The app gives no sign when the device's connection comes or goes while the main screen is open. Most screens quietly fall back to cached data or show "No Internet Connection" only when they try to load. Users should see a short toast every time connectivity changes while the app is in the foreground, showing whether the device is now connected. This matters because staff in the field need to know right away when they have dropped offline, not after an action fails. The notice should work whether or not a user is logged in, and should stop when the activity goes away.

MainActivity sets up the binding, the upper-menu adapter, the top bar and notifications in onCreate. It then either sends the user to login or restores the stored user and opens FragmentMenu. Nothing in it listens for network changes. NetworkUtil.isConnectivityAvailable is only asked at the point a fragment loads, as FragmentShowProfileBank and FragmentTargetList do. The support package already has InternetService, which probably turns an "isNetworkConnected" boolean extra into a toast in its onHandleIntent. That still needs a look.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, before the login branch so both paths get it, and unregister it in onDestroy so the activity isn't leaked. I'm using a runtime receiver rather than a manifest one, since newer Android versions no longer deliver this action to manifest receivers. The toast only matters while the activity is alive anyway. In onReceive I'll compute the state with NetworkUtil.isConnectivityAvailable(context) and put it in an Intent as the extra. I'll pass that straight to InternetService's onHandleIntent through a small anonymous subclass built on MainActivity.this. I'm not starting the service, because an IntentService handles work on a worker thread, and a toast belongs on the main thread where onReceive already runs. This reuses the existing message logic instead of writing a second toast. The subclass is probably needed because onHandleIntent isn't public. CONNECTIVITY_ACTION is sticky, so registering may give one toast with the current state at launch. That seems harmless.

A test should launch the activity and send CONNECTIVITY_ACTION, then expect the toast "true". It should then clear the active network info on the shadow ConnectivityManager, send the broadcast again, and expect "false". That pins down that the receiver reads fresh state on each broadcast rather than some value cached at registration.